The refund screen test that checks refused SNs only covers typing an SN into the field. Agents usually fill in the SN by scanning the terminal, and that path is never exercised. The test should enter the first refused SN through the scan button instead. It should confirm that the scanned value lands in the SN field and that the same "not yours" refusal still appears.

Right now snThatIsNotMineOrInServiceIsRefused logs in as agent 13800000001, opens RefundActivity from Mine, and calls enterSn for ZMR0003 and then ZMR0001, checking the toasts "该SN不是您的机具" and "该SN已有处理中的售后单". Every value arrives by typing, so the round trip from the scan button (R.id.iv_scan) to the scanner activity and back is untested. I want the first case, ZMR0003, to arrive through a scan. The second stays on enterSn, so the test still covers typed entry too.

To do that I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application through its shadow, so the scan click is probably not blocked by a permission prompt. Then I click iv_scan, take the next started-for-result intent, and launch it with AppLauncher.start. I feed "ZMR0003" through QRCodeView.offerScanResult and tap "确认" in the dialog that probably follows. Last, I pass the scanner's result intent back to refund with receiveResult and RESULT_OK.

The test must pin two things. et_sn holds exactly "ZMR0003" after the result comes back, and the refusal toast fires from that scanned value. The file needs new imports for Intent and QRCodeView.